In the order detail screen, the constant behind the automatic truck-rush retry delay is named as if it means thirty minutes, but it holds 30000 ms, which is thirty seconds. Anyone reading the retry logic after a failed or completed rush request is misled about how often it fires, and could "fix" the value wrongly. The name should state the real interval, and retry behaviour must stay exactly as it is.

Right now, when a rush-trucks request fails or comes back, the handler posts MSG_RUSH_TRUCKS again with a delay of THIRTY_MINUS for both TYPE_BEFORE_START and TYPE_START. THIRTY_MINUS is 30000. Its neighbours FIFTEEN_MINUS and FIVE_MINUS really are minutes, built as 1000 * 60 * n, so the "_MINUS" suffix seems to mean minutes, and this name claims thirty minutes when the value is thirty seconds. FIVE_SECONDS and DEFAULT_60S sit right beside it and do use seconds-style names. The value is probably correct and only the name is wrong, because a thirty-minute wait is far too long for retrying a rush request on a screen the user is looking at.

I'll rename the field to THIRTY_SECONDS and update the four sendEmptyMessageDelayed calls in the two callbacks. The value stays at 30000, so timing does not change. Changing the value to match the old name would be a real change in behaviour, and I have no reason for that. I'll leave FIFTEEN_MINUS and FIVE_MINUS alone, since their values match their names. The field is a non-static instance field, so other classes probably don't reference it, but I'll search the project to be sure the old name is gone everywhere. No test should need to change. If one exists for this, it should confirm that the retry message is still posted with a 30000 ms delay.